When swiping quickly through diary entries in the slider, the date in the title bar sometimes shows the date of a different page than the one on screen. The title should always match the currently displayed entry, so users are not misled about which day they are reading.

The background task in DiarySliderActivity loads the entry for current_position and then posts a Runnable to the UI thread that sets txTitle from that entry's save date. Each page change probably starts one of these tasks. When the user swipes fast, several tasks run at once and may finish in any order, so a slow lookup for an earlier page can overwrite the title after the later page's task has already set it. Also, current_position is read at lookup time, but the result is applied unconditionally later.

I plan to capture the position into a final local before the lookup and use it for diaryIds.get. Then, on the UI thread, I will set the title only if that position still equals current_position. Cancelling earlier tasks would be more invasive. The guard is enough because only the task for the visible page should write the title. A test should swipe rapidly and delay an earlier task's completion, then check that the title matches the final page.